The registration-verification push handler only gets enabled while the user is awaiting registration verification. Today its code uses opaque names such as f.Lazy, z0 and i, so it is hard to read and maintain. It should use the real Dagger and RxJava APIs, keeping the same behaviour.

Right now RegistrationVerifiedNotification takes the auth repository through f.Lazy. Its isNotificationEnabled calls z0 on observeLoginState with LoginState.AWAIT_REGISTRATION_VERIFICATION::equals, then i(). The comment says enablement hinges on the state equalling that value. So z0 probably acts as a map and i() as a blocking read of the first emission. I'll write it as dagger.Lazy plus map(...).blockingFirst() so the intent is readable. Behaviour should stay the same: it blocks until the login state observable emits, then compares.

PasswordResetConfirmedNotification has the same shape and gets the same rename. The other collaborators, DefaultUserStateRepository and LoginManager, move to the RxJava, Retrofit, Dagger and rx-preferences names alongside it. I should check that observeLoginState really returns an io.reactivex.Observable, so that blockingFirst exists on it. A test can stub the repository to emit AWAIT_REGISTRATION_VERIFICATION, expect true, then emit another state and expect false.